When postForm in NetworkUtils fails, whether from an exception or a non-2xx response, it returns null. Callers that use the result directly can then crash on a null answer. Failed posts should instead give back an empty string, so callers always receive a usable String.

Today postForm writes the params as a UTF-8 form-urlencoded body. It returns null in two places: when conn.getResponseCode() / 100 != 2, and in the catch block after printing the stack trace. A caller that calls a method on the result, or parses it, without a null check will hit a NullPointerException whenever the network or server fails. I could add null checks at every call site, but that spreads the same guard around and is easy to forget. It is simpler to make the method's contract total: on failure it returns "", and the Javadoc says it gives an empty answer. The finally block still disconnects, so cleanup does not change.

Callers that currently test for null to detect failure need to be reviewed. They probably have to check isEmpty() instead, or they will treat the failure as a real response. A successful response with an empty body will now look the same as a failure, and I accept that. A test should show that an HTTP error status and a thrown exception both return "" and not null, and that a 2xx response still returns the body.